The local flag in `ErrorDialogs.handleResponseError` is named `mtError`. The name suggests it tracks maintenance errors, but it actually records whether any known error code was handled. That includes the silent codes and the connection, location and auth cases. Anyone reading or changing the method can be misled about what the return value means. The variable should be renamed to say what it really tracks, with no change to behaviour.

Right now `handleResponseError` switches on `response.getErrorCode()`. For code 4 it returns whatever `MessageBus.getInstance().showMessage` returns. For 911 it shows the maintenance error. For 30, 42, 45 and 46 it does nothing visible. For -1, -2, -3, 55, 56 and 57 it shows a toast and may finish the activity. For -10 it posts `NoConnectionRunnable` to the UI thread, and for -4 it checks the location providers. Every listed branch except 4 sets `mtError` to true. The default branch leaves it false, and the method returns it. So the flag means "this code was recognised and handled." The header comment already describes it that way, but the name points at maintenance only, and 911 is just one case among many.

I'll rename it to `handled` and change nothing else. I thought about dropping the flag and returning true straight from each case. That would change the structure, though, and I'd rather keep this as a pure rename that is easy to review. Every branch, including the 30/42/45/46 fall-through group and the -2/-1 group, keeps assigning the flag and breaking as before. Code 4 still returns early, and unlisted codes still come back false.

The variable is local, so no callers or other files need to change. No test needs to change either, because behaviour stays the same. Any existing test of the return values should probably still confirm false for an unlisted code, true for a silent code like 42, and the MessageBus result for code 4.